The theme screen code carries casts that do nothing. It casts the banner ad container to its own layout type just to hide or show it, and it casts the sleep delay to long in the ad-retry loop. The IDE and lint flag these as redundant, which clutters the screen's code. We want this cleaned up, in step with the same tidy-up in the other ad and settings screens, with no change in behaviour.

When the search button is toggled, ThemeActivity looks up R.id.banner_ads through binding.getRoot(), casts the result to BannerAdsLayout, and then only calls setVisibility, turning it GONE when search opens and VISIBLE when it closes. setVisibility is a plain View method, and findViewById is generic, so neither the cast nor the target type adds anything. I can call setVisibility straight on the lookup. In the retry loop, Thread.sleep((long) delay) only compiles unchanged without the cast if delay is an integer type, which it probably is, so Java widens it to long on its own. If delay turned out to be a floating type, dropping the cast would fail to compile, so the build will tell me at once.

I'm leaving the broader ad logic alone. This is only about removing redundant casts, the same clean-up being done in BannerAds, ThemeDetailActivity and the PIN, pattern and other settings screens. One thing still needs a look: whether BannerAdsLayout is still used anywhere else in this file, because if it isn't, its import becomes unused and should go too. There is nothing new to unit-test. The checks are that the project compiles, that the redundant-cast warnings are gone, and that the banner still hides on entering search and comes back on leaving it with an empty query.